Nearly every activity test in the package keeps its own private copy of the same tiny helper that reads a TextView's text by view id. BloodSugarActivityTest is one of them. These copies should go, with every test reading screen text through one shared helper. That keeps the tests consistent and cuts the boilerplate repeated in each test class.

BloodSugarActivityTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The same body shows up in the other activity tests with slightly different parameter types: Activity, View, TrackActivity, RailActivity, EquipmentDetailsActivity. CaseReportActivityTest has both a View and an Activity form. The tests already share a Screens class; this one already imports tap from it. So the natural home is a text helper in Screens, imported statically. I'd rather do that than push it into Harness, because the helper doesn't depend on test state, and it sits next to tap.

The shared version has to accept both a View parent and an Activity. MedicationActivityTest and CaseReportActivityTest call it on views, while the others pass concrete activity subclasses. Activity overloads cover the subclasses. In this file I drop the private method and add the static import, leaving the call sites as they are. Whether the Activity and TextView imports here are still used elsewhere in the file needs a quick check before trimming them. No new test is needed; the existing assertions keep passing through the shared helper.